The cleanup jobs and related handlers are full of redundant casts and hand-built varargs arrays, such as `(int)` around `DateUtils.getBeginDay()` arithmetic and `new String[]{...}` passed to Redis calls. This clutters the code and raises compiler and IDE warnings. I want it simplified with no change in behaviour.

In `CleanGroupLogJob`, three methods compute a cutoff as `(int) (DateUtils.getBeginDay() - 60 * 60 * 24 * N)`: `cleanGroupMemberLog`, `CleanGroupHpLog` and `CleanRecRoomLog`. They then format it into a delete statement. The same pattern, along with explicit `new String[]` arguments to `hmget`, `zrem` and `lpush`, appears in `CleanTimeOutRoomJob`, `HandlerGroupMemberRound` and `Utility`. I'll drop the casts on the assumption that `getBeginDay()` already returns `int`, so the subtraction stays in `int` and the cast does nothing. I should confirm that return type first. If it were `long`, dropping the cast would break compilation rather than silently change values.

The day constants are small `int` products, so overflow behaves exactly as before. The formatted SQL string and the table names, including the `limit 1000000` clauses, stay identical. I'm not touching the odd method capitalisation, since renaming them is outside this cleanup. There is no behaviour to test beyond a clean compile. A quick check that the generated delete SQL text is unchanged would confirm that.